In the column name dialog, a name made only of spaces is accepted today. It reaches the callback as an empty string, which presumably gives a blank column. Whitespace-only input should be refused just like empty input: show the "input not empty" toast and keep the sheet open.

Today the OK handler in InputColumnNameDialog checks TextUtils.isEmpty on the raw text of etInputName. The comment above that check already admits that, because the test runs on the untrimmed text, spaces-only input passes. That input then reaches the callback as an empty string, so the downstream code probably ends up with a blank column name. The fix is to trim before the emptiness check, so blank and spaces-only input hit the same toast and early return. Trim removes other leading and trailing whitespace too, not just spaces.

I keep the existing toast and return@setOnClickListener path rather than adding a separate branch or message. The comment above the check needs rewriting so it no longer describes the spaces loophole. I still need to look at what the callback receives after a valid entry. The lines I'm editing don't show whether it gets trimmed or raw text, so that part may stay as it is. A test should type only spaces, tap btnOK, and assert that the toast appears, the callback isn't called and the sheet stays open. It should also check that a normal name still goes through.